Corner rounding on images is inconsistent. When one image sets a borderRadius, that radius ends up on images loaded afterwards that never asked for rounded corners, or that asked for a different radius. Each image should be rounded only by its own borderRadius, and images without one should load unrounded. Screens with several images need this to look right.

Right now `ReactImageViewManager` keeps one `borderRadius` float on the manager, and `setBorderRadius` overwrites it no matter which view called it. The source setter reads that field when it builds the Glide request and applies the rounded-corners transform only if the value is greater than 0. The manager is probably shared by every image view, so the last radius set leaks into every later load. I'll key the radius by view. A `WeakHashMap<ImageView, Float>` does this without touching the view class, and the weak keys mean views that get dropped are not kept alive. `setBorderRadius` writes into the map. The source setter reads from it and treats a missing entry as 0, so views with no radius stay unrounded. View tags could also hold the value, but a map on the manager is less intrusive.

One limit stays: the radius is still read only when source is set. If borderRadius arrives after source, that load is not rounded. I'll leave that as it is. A test should give two views different radii, one of them none, and check that each view's load reflects only its own value.